ModelLocation throws NullPointerExceptions when city, street, latitude or longitude are unset, for example in getShortName and validate. Its hashCode also differs for locations with equal coordinates. Missing fields should be handled gracefully, and equal locations should hash consistently.

In getShortName, `!"".equals(city)` is true when city is null, so the next step calls city.equals(from.city) on null whenever from is non-null. The street branch has the same flaw. In validate, Double.isNaN(latitude) unboxes latitude, so latitude and longitude are probably boxed Doubles, and a null one throws an NPE instead of the intended "Location without geo location is not valid" message. I'll add explicit null checks ahead of the existing tests. With a null city or street, getShortName falls through to the next branch or to the addressLine1/addressLine2 fallback. With a missing coordinate, validate raises the intended RuntimeException.

hashCode starts from super.hashCode(), which in AbstractModelPersistentObject probably depends on id or identity. Two locations with the same coordinates can then hash differently, which breaks the contract if equals compares coordinates; that still needs a look. Starting from 1 keeps the hash driven only by latitude and longitude through Misc.hashCode. Tests should cover getShortName with null city, null street and a non-null from; validate with a null latitude expecting the RuntimeException; and equal hashes for two coordinate-equal locations with different ids.